ApiRequestTask and AppUtils are imported from several different packages across the app. Each screen calls a differently named method to start the request. Every screen should use the one shared request task and utility class, started the same way, so the codebase stays consistent and can be maintained.

In RTToRTTransferPayment, the balance request comes from ApiRequestTask in the network package and AppUtils in the bare util package. Other screens import ApiRequestTask from network, requests or tasks, and AppUtils from util or common. The calls that launch the request differ too: this activity calls sendRequest(), and ProfileFragment calls execute(). Probably these are parallel copies of the same helper that have drifted apart. Every call site has to agree on one class, or the old packages can never be dropped. The single home is app.work.ApiRequestTask with app.util.AppUtils, started through start().

Here I only repoint the two imports and switch sendRequest() to start(). The constructor arguments stay the same (this, this, this, false, 4). The balance should still arrive through onWalletBalance before the amount check reads the displayed text. I still need to check that start() on the shared class runs the same request as sendRequest() did. I also need to check that the BalanceListener and StatusCallback callbacks still fire. A test should pin down that the wallet balance still fills in.